The progress parameter in the searcher API is typed `CommitOptions2`. That name suggests commit settings, but the parameter only shows status text during a directory search. Callers and implementers of `SearcherBase` are misled by it. The type should carry a name that says it displays progress, so its role is clear wherever it appears.

`SearcherBase` declares `search` and the abstract `searchIn` with a `CommitOptions2 progress` parameter. `searchDefaults` passes `CommitOptions2.NONE` together with `ProgressMonitor.NONE`. In `RepositorySearcher` the only use is `progress.setText(...)` for the directory being scanned, so the type is a progress-text sink whose name does not fit. The same type appears in `ProgressRunnable.run` implementations such as `GitExecutableFinder` and `GitExecutableVerifier`. I am renaming the type to `ProgressDisplay` rather than adding a separate interface beside it. A rename keeps a single concept, including its `NONE` instance, and avoids adapters. The cost is that every reference across the project has to change together: overrides of `searchIn`, `ProgressRunnable` implementers, and `NONE` call sites such as the one in `DetachedFetchManager`.

The same sweep renames other unclear types: `Repository2` to `LocalGitRepository`, `Repository4` to `BackgroundContext`, `StringUtils2` to `StringHelpers`, and `ChangeListener2` to `ObjectChangeListener`. Behavior should not change. In `SearcherBase`, the running/cancelled handling and the user.home default directory stay as they are. A compile of the whole project is the main check. Existing searcher tests should still pass, confirming that `searchDefaults` searches the user home directory.